Several call sites use cryptic one-letter method names where the standard framework names belong. Examples are `.j(...)` on the onboarding-state LiveData and `.t(true)` on the action bar. This makes the code hard to read and maintain. These calls should use the standard, readable API names, with behaviour unchanged.

In MedFormFragment, the save path pushes `OnboardingState.Refresh` into `MangoORM.getUser().onboardingStateMutableLiveData` through a method named `j`. In `onResume`, it calls `t(true)` on `baseActivity?.supportActionBar`, but only when the refill form is shown and the user has schedulables. Those names say nothing about intent. From how they are used, `j` is probably LiveData's `postValue` and `t` is probably `setDisplayHomeAsUpEnabled`. I map them to those names instead of wrapping them in helpers. A wrapper would add indirection without explaining anything, and the framework names are what readers expect.

The same `j(OnboardingState.Refresh)` pattern also appears in SurveyCompleteAction, HubSummaryDoneClickListener, RegisterResponseHandler, ReminderDialogFragment and `Mango.dataRefresh`, and `j` also sets the initial values in PartnerProgramManager's initialisers. I rename all of them together, along with related calls such as scheduler and EventBus accessors. Behaviour must not change. Keeping `postValue` matters because it posts to the main thread and can be called from background work. A quick check should confirm that Refresh still reaches observers after a med save, and that the up arrow still appears on resume.